The calls to DBSyncHandler.push in DbOperationUtils and GroupManager pass bare integers (8 and 4) as the sync mode. A reader cannot tell which database operation each call asks for. Callers should name the operation instead, so the intent is clear and a wrong mode is easier to spot.

DbOperationUtils pushes a conversation history record with a mode of 8 after setting isTop. After the deleteBuilder delete succeeds, it pushes the record again with 4. GroupManager pushes parsed groups and single groups with 8 as well. The numbers stand for create-or-update and delete, but nothing at the call site says so. DAOUtils in com.dorlaria.db probably already defines MODE_CREATE_OR_UPDATE and MODE_DELETE. I need to check that their values really are 8 and 4 before I swap them in, because the whole point is that behaviour stays identical.

I'll use those existing constants rather than adding new ones to DBSyncHandler, so there is one source for mode values. Each file needs the DAOUtils import. The delete push must stay inside the try, after the delete, so a failed delete still skips the push. I should also search the project for other push calls that take literals. A test only needs to confirm that the constants equal the old literals.